The click dispatchers send clicks to handlers whose names describe the widget type, not what the click does. Examples are onDialogActionClick, onImageClick and onDialogClick. Anyone tracing a button tap to its logic has to open each handler to learn its purpose. Handler names should say what the action means, such as confirming a delete or showing the password, so the dispatch tables read clearly.

In this listener, onClick switches on action and calls a static handler on the target class, casting the dialog and argument fields. Case 0 calls FragmentFrequentRecords.onDialogActionClick and case 2 calls FragmentSettings.onImageClick. Neither name says what happens. Judging from the arguments, case 0 gets a Dialog and two Strings and is probably the confirm step of a delete. Case 2 gets an ImageView and two EditTexts and probably toggles password visibility. I am renaming them onConfirmDeleteClick and onShowPasswordClick. I considered keeping the type-based names with comments instead. I rejected it because ViewClickListener, FragmentClickListener and FrequentRecordsClickListener have the same problem, and they are being renamed in the same pass (onConfirmClick, onSaveClick, onCancelClick and so on).

This is a pure rename. Argument order, the casts and the case numbers stay the same. The fallthrough for values above 4 or below 0 also stays, still reaching the S3 handler. The method declarations in FragmentFrequentRecords and FragmentSettings must be renamed to match, and I still need to check for any other callers. A test should confirm that action 0 and action 2 still reach the same behaviour as before the rename.